In ClearPasswordActivity, the field that holds the running password-clearing task is named `fileTransferTask`. That name is misleading, since the task clears the device password and has nothing to do with file transfer. Rename it to describe what it holds, so readers aren't confused.

ClearPasswordActivity keeps a public nullable `ThreadUtils.SimpleTask<Int>` field called `fileTransferTask`. It assigns that field when it starts a `PasswordClearTask` with the trimmed text of `etPassword` and hands it to `ThreadUtils.executeByCpu`. `PasswordClearTask` reaches back into the activity and cancels this field when it finishes. The name probably came from copying another screen, and it suggests a file transfer where there is only a password clear. I am renaming it to `clearPasswordTask` so it matches the activity and the task class.

This is a pure rename. The type, nullability, assignment and cancel behaviour all stay the same. Because the field is public and `PasswordClearTask` touches it, I have to update the `cancel()` call there in the same step, or the build breaks. I still need to search the project for any other reads of the old name. No new test is needed. A build, plus a manual run of the clear-password flow to confirm the task still starts and cancels, is enough.